The customer add/edit screen is hard to follow and risky to change. Every field row launches the shared editor with a bare number for its edit type and request code, and the result handler switches on those same numbers. The avatar picker also uses unexplained numbers. The flag that locks the group row for policy customers is called `is_policy`, yet true means the customer is not a policy customer. I want the code to read clearly and correctly, with the same behaviour: each row opens the same editor, results land in the right field, and group changes stay blocked for policy customers.

Today each click branch in this activity builds an Intent for EditAct and puts "EDIT_TYPE" as a plain int: 1 for name, 2 for sex, 3 for mobile, 4 for card type, 5 for card id, 6 for email, 8 for address, 9 for remarks and 11 for group. It then calls startActivityForResult with the same int as the request code. onActivityResult switches on requestCode using those literals, and short comments such as "// name" are the only clue to what each number means. The avatar option calls cImageManager.start with 16 for the camera and 18 for the album. Nothing ties these numbers to EditAct or CImageManager, so a renumbering on either side would silently send results to the wrong field.

The fix is to refer to the owning class for every value. That means EditAct.EDIT_TYPE_NAME, EDIT_TYPE_SEX, EDIT_TYPE_MOBILE, EDIT_TYPE_CARD_TYPE, EDIT_TYPE_CARD_ID, EDIT_TYPE_E_MAILL, EDIT_TYPE_ADDRESS, EDIT_TYPE_DESC and EDIT_TYPE_GROUP for the editor, and CImageManager.REQUEST_CAMERA and REQUEST_ALBUM for the image picker. I use those names as they stand, including the odd EDIT_TYPE_E_MAILL spelling, because the editor side defines them and a spelling fix belongs there. I keep request code equal to edit type rather than adding a separate set of request codes. The existing comment says each request code equals its EDIT_TYPE, and keeping one constant per row means launch and result cannot drift apart.

There are two hard requirements. First, the EditAct constants must be compile-time static final ints, or they cannot serve as case labels in onActivityResult. Second, their values must match the literals they replace, because EditAct still reads "EDIT_TYPE" to decide which editor to show. The same goes for the CImageManager request values, which have to match 16 and 18. I still need to check both classes before relying on them.

The field `is_policy` defaults to true and is set to false when customer.getIs_policy() is 1. Its own comment says true means "not a policy customer", so the name states the opposite of its meaning. I rename it to canChangeGroup, which is what the group-row click actually checks. The assignment logic and the toast "当前为签单客户，不可更改分组" stay as they are. In the group result branch, the local `str` is really an int index into EditAct.group, so it becomes groupIndex. The mapping from index to stored code (0→1, 1→3, 2→4) is untouched. Elsewhere in the project, the caller that opens this screen for adding probably moves to a named constant for "EXTRA_IS_TYPE" as well. Whatever that name is, its value must still match what this activity reads.

Edge cases to keep in mind: the remarks row still prefills from the original customer rather than descTv, so add mode never prefills. The sex and card-type rows send no EDIT_CONTENT. The card-type result still carries an int index under "EDIT_BACK_STRING". None of that should shift, because only names change.

A test should pin down behaviour, not names. Tapping each row should launch EditAct with the same EDIT_TYPE value and request code as before. Returning RESULT_OK should fill the matching TextView. A customer with getIs_policy() equal to 1 should get the toast instead of the group editor. In add mode the group row should stay editable. Group index 0, 1 and 2 should store 1, 3 and 4. The camera and album choices should still reach CImageManager with the same request values.